The local variable in loadAssetXmlData is misspelled "resouceWrapper", and sibling classes have similarly unclear or misspelled local names. These make the code harder to read and search. Rename the locals to correct, descriptive names without changing any behavior.

In NaviEyrieObserver.loadAssetXmlData, a ResourceWrapper is created and its data field is filled with AssetReader.read for eyrie/cloudres/<name>.xml. The wrapper is then returned. Any exception is printed and the method falls through. The only problem is the local name "resouceWrapper", which is a typo. I'm renaming it to resourceWrapper at its declaration and its two uses. Since it is a method-local, nothing outside the method depends on it, and no other file needs changes for this rename.

Other files get the same treatment. In IndependentRouteCallback, layoutInt becomes mappedCode. In MapViewRegistry, mtmcMapView becomes mapView. In PoiRouteTask, desiredDriection, desiredNavilatlng and tempPoslist become clearer names. Every change is a pure identifier rename. Control flow, the asset path, exception handling and return values all stay as they are. No new test is warranted. Existing tests and a clean compile should confirm there is no behavior change.